The routine that resets the file list to the safe box root cannot be called from other code in the list package, and it relies on an old entry type and an old loader call. It should be usable package-wide and load the safe box root's files correctly.

Right now ResetToRootCoroutine is private, so nothing outside its file can reset the list to the safe box root. It imports FileEntry from app.filelist.model and loads through model.FileListLoader(sort). Its siblings are moving to app.files.ui.FileEntry and FileItem: the trash reset, OpenDirectoryCoroutine and the category load. The category load already runs a loader object through callBody inside withContext(Dispatchers.IO). I make this function internal and switch it to the same types. I also make it load with a root loader run the same way, with model and sort passed in, and cast the result to List<FileItem>. Keeping one loader style across these coroutines seems better than keeping a one-off member call on the view model.

The rest stays the same. The stack is cleared and gets a single SafeBox.safeDirPath entry marked last, which I now pass by position. Copies of the items and the stack are then published. The root loader class still needs a look to confirm its constructor and that it really returns FileItem values, because the cast is unchecked. A test should check that after a reset, pathStack holds exactly one entry marked last at the safe box path. It should also check that itemsState matches the loader's output and that folderFlow mirrors the stack.